The user waypoint list can crash or show stale rows when the stored waypoints change count between refreshes, for example after a waypoint is added or deleted elsewhere. A refresh should always match what is stored, whatever the number of rows, and should never leave a stale selection behind.

Right now refreshWaypoints reads the waypoints again and copies each fresh record into the adapter's existing record at the same index. This keeps those instances, and so selectedItems, valid. Its comment admits it assumes the store never returns more rows than the adapter holds. If the store returns more, indexing past the adapter's end probably fails. If it returns fewer, the extra old rows stay on screen. Growing or shrinking the adapter's list in place would mean working out which selections still make sense, and that is fragile.

Instead, when waypointList.size() differs from adapter.getCount(), I fall back to loadWaypoints, which builds a new adapter, and return. Because a rebuilt adapter holds new record instances, the old selectedItems would point at records that are no longer shown. So loadWaypoints now clears selectedItems before setting the adapter. When the count matches, the copy-in-place path and the selection stay as they are. Tests should cover a refresh after a waypoint is added and after one is deleted, checking the visible rows and that the selection is empty. A refresh with the count unchanged should keep the selection.